When deleting a MegaFamily group fails because the deactivate request stream errors, the failure disappears without a trace. The action only ends with an empty error. The exception should be logged so these failures can be diagnosed, while callers still see the same outcome.

In ActionMegaFamilyGroupDelete.run, the subscription to repository.productDeactivate has an error lambda that discards the throwable and calls error(null). The comment above it says a stream failure ends with no message or code. Nothing records what went wrong, so network or parsing failures during group deletion are invisible. The class extends Action and probably inherits defaultObservableErrorHandler. The updated comment assumes that handler logs the throwable and then calls error(null). I still need to check that it does exactly this and does not add a message or code. Otherwise callers handling a null error would behave differently.

Using the shared handler through a method reference is better than adding a logging call inside this lambda. It keeps error handling the same as other actions that use it and avoids duplication. Only the error path changes, and handleResult is untouched. The comment needs updating to mention the logging. A test should make the repository emit an error, then check that the throwable is logged and that the result still receives error(null).